The match report presenter, like several other presenters and managers that combine parallel requests with RxJava, uses unclear aliases for the reactive types and schedulers. Observable is imported as e_2, and threads are chosen through opaque calls such as fb.a_2.b() and za.a_2.a(). A reader cannot tell which thread each stage runs on, or what the return types of the source builders are. The code should say plainly that it uses RxJava's Observable, that requests run on the IO scheduler, and that results arrive on the Android main thread. Behaviour must stay the same.

At present the presenter builds three sources: the internal refer (interface 1), the intelligence report (interface 2) and the expert plans (interface 3). Each one starts from a just("") and maps through a synchronous fetch method. It is typed as e_2<Tuple1<...>> and subscribes on fb.a_2.b(). loadData zips the three through zipResults, subscribes on fb.a_2.b(), observes on za.a_2.a(), and sends the results to onDataZipped or onErrorEmpty. The logic is fine. Reading it is not: e_2 is only an alias for io.reactivex.Observable, and the two scheduler calls hide their meaning.

From how they are used, fb.a_2.b() is placed where background work is scheduled and za.a_2.a() is where the UI thread takes over. They are probably Schedulers.io() and AndroidSchedulers.mainThread(). I treat them that way, and I would like to confirm it against their definitions before relying on it. I'll drop the alias, import Observable, Schedulers and AndroidSchedulers directly, and use the real names in the return types, in the just and zip calls, and in every subscribeOn and observeOn. I'm not wrapping the calls in a local helper or a shared scheduler provider. That would add a layer when the goal is to remove one, and other places are being moved to the direct names in the same way.

Edge cases are small. Each source keeps its own subscribeOn, so the three requests still run in parallel under zip. The outer subscribeOn stays as it is. The error path still goes to onErrorEmpty, and the disposable assignment is unchanged. The module needs to depend on RxAndroid for AndroidSchedulers. It probably already does, given where za.a_2.a() is used, but I should check the build file.

Other files use the same aliases, such as the basketball live state manager, the soccer native data presenter and the basketball page fragment. They should be moved over together so that no file mixes the two styles. The Flowable alias in the basketball manager can stay for now. A test should confirm that loadData, with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, still emits one zipped result to onDataZipped, and that an error in any source reaches onErrorEmpty.